Test classes keep their own private helpers for opening the activity that another screen just launched. One copy checks the intent and one does not. Tests that need the activity's lifecycle controller (to pause and resume) should get one shared, checked way to open the next screen, not copy-pasted variants.

Flow.next already asserts that the last started intent exists and names the expected class. It then builds and sets up the activity, but it returns only the Activity. Because of that, StartTest keeps a private open helper that returns the ActivityController so it can call pause().resume(), and that helper skips both asserts. VaultTest's open helper repeats the class-name check by hand and builds the controller itself. The root cause is that the shared helper drops the controller.

I'll move the body of next into a new Flow.start that returns the ActivityController<T>, keeping both asserts. Then next becomes start(...).get(), so existing callers keep the same behaviour. I'm not widening next's return type, because that would touch every caller that wants only the activity. StartTest's open goes away and its calls switch to Flow.start. VaultTest's open keeps its tap and delegates to Flow.start, dropping its now-unused Intent and Robolectric imports. As a side effect, StartTest gains the null-intent and class-name checks it lacked. The existing flows should still pass, including checker.pause().resume() on the returned controller.